Many TreeToXml exporters, ConfigurationTypeTreeToXml among them, build a DataRefXmlWriter in exportDetails and then never use it. The unused local and its import are noise. They trigger compiler and IDE warnings and suggest data refs are written when they are not. Clean them out without changing the exported XML.

In ConfigurationTypeTreeToXml.exportDetails I create a data element for the tree's name and then build a DataRefXmlWriter from this.elementBuilder. Nothing reads that local. The method goes on to append text fields like component and elementTypeCanonicalName. The same dead local and its import show up across many sibling exporters in the elements, expansion and settings packages, including ApplicationUserTreeToXml, OperationTreeToXml and DataStateTreeToXml. It probably stays behind after ref-writing was dropped or moved to specialised writers such as OperationDataRefXmlWriter. The constructor probably has no side effects, but I still need to check that.

I am deleting the local and the import rather than wiring the writer back in. Nothing shows that refs should be exported, and some comments say certain fields are deliberately not written. Where a specialised writer is still used, it stays. I also need to make sure DataRefXmlWriter is still imported wherever it is actually used. A test should pin down that the exported XML for a configuration type is unchanged.